The grid layout manager that sizes a RecyclerView to fit all of its items calls methods with unclear short names, such as b(), f0(), g0(), h0(), e0(), Z(), Z2(), q2() and C1(), instead of the standard RecyclerView and GridLayoutManager API. Nobody can tell from reading it which padding, count or orientation is meant, and it probably does not build against the RecyclerView library the project uses. The class should use the real, readable API names and build cleanly, while measuring exactly as it does now.

Right now measureItem only measures when pos is below state.b(). It builds child measure specs from the sum f0() + g0() for width and h0() + e0() for height. onMeasure takes the item count from Z(), the column count from Z2() and the orientation from q2(), then hands the summed size to C1(width, height). From how each value is used I read them this way: b() is the state's item count, f0() and g0() are the left and right padding, h0() and e0() are the top and bottom padding, Z() is the item count, Z2() is the span count, q2() is the orientation, and C1 sets the measured dimension. These names are opaque, and they probably do not resolve against the library the project compiles with. So the fix is to call the public methods by their real names: getItemCount, getPaddingLeft/Right/Top/Bottom, getSpanCount, getOrientation and setMeasuredDimension.

I want a pure rename, not a rewrite. The code also suggests other cleanups. It always measures position 0 rather than pos. It swallows exceptions. It takes the cross size from the first item only. It lets the summed size exceed an AT_MOST limit. Those are separate behaviour questions, and changing them here would blur a mechanical fix, so I leave the logic alone. The doc comment names state.b(), so I update it to say state.getItemCount() and keep the comment in step with the code.

The mapping is the part most likely to go wrong. The padding pairs have to pair left with right and top with bottom. Swapping a horizontal padding into the height spec would still compile and only show up on views with uneven padding. The modulo uses the span count, and I expect that is at least 1, so the division stays as it is. Other files probably use the same kind of short names, and those still need a look.

A test should lay out a grid with different padding on each side, in both vertical and horizontal orientation, and check the measured width and height against the summed item sizes. It should also check that EXACTLY specs are returned unchanged.